On the person page of the platform, a game can close the phone-bind gift (and likewise the email-bind gift) through its configuration, so the matching "get gift" button should never appear. Today the button can come back into view once the member info is fetched from the server, because refreshing the gift state shows the button regardless of that setting. A game that has switched the gift off ends up offering players a reward it does not intend to give. The closed gift's button should stay hidden whenever the gift state is refreshed.

In MeFragment, mClosePfBindPhone and mClosePfBindEmail are read from boolean resources. The block near initBindViews hides the receive views when those flags are set, but only after the changeGet calls, and its comment warns that the order matters. The changeGet methods themselves, changeGetBindPhoneGiftButton and changeGetBindEmailGiftButton, always set their button to VISIBLE before choosing the grey or active background and the clickability. They also run from the path that handles the fetched member info, after initView, using the server's claimed flags. When that path runs, nothing hides the button again, so a closed gift reappears.

I want the close flag to be honoured where visibility is actually set, inside the changeGet methods: VISIBLE unless the flag is set, GONE otherwise. That is better than adding another hide step after each call site, because any future caller gets the right result without needing to know about the ordering. The existing hiding block can stay as a harmless duplicate, and I'll rewrite its comment and the field comment so they no longer claim it undoes what the changeGet calls did. Background and clickability stay as they are, so a claimed gift still greys out even though it is hidden.

For the test I'll build PlatformActivity with the "person" type and a PlatformEntity for the test account, and give the account a phone so the phone-bound body is shown. Before setup, a fragment lifecycle callback sets mClosePfBindPhone on MeFragment by reflection in onFragmentViewCreated, standing in for a game config that closes the gift. I'll wait until person_has_single_bind_phone_body is visible, which shows the member info has been applied, then assert that mac_get_gift_btn_1 is GONE.